Many Robolectric tests each carry their own copy of the same polling loop, which idles the main looper until a condition holds or a timeout passes. The copies drift, and fixes must be made in each one. The tests should share a single wait helper that behaves the same everywhere.

In AskSearchTest, waitFor loops until a 5000 ms deadline. On each pass it idles the main looper and sleeps 20 ms. If interrupted, it restores the flag and returns false. After the loop it idles once more and returns the condition's result. Many other tests repeat this loop almost word for word. Some return void. BrokeReportTest uses 8000 ms. LiveTvTest, CommentsTest and FeedbackTest use idleFor instead of idle.

I will route all of them through one shared helper, StartFlow.idleUntil(condition, timeoutMs). It returns a boolean, so the boolean versions return it and the void versions ignore it. In the idleFor variants, the clock advance moves inside the supplier passed to the helper, so each file keeps its own behaviour. StartFlow lives in com.drabetro.cloud.activities, so this file and other packages need an import. The helper should idle the looper once more after the deadline and report the final state of the condition, as the old loop did. The existing assertions then still cover the timeout case.